The album photo picker, where a user chooses pictures or videos from one album to hide, no longer fits the rest of the app. It still relies on an older base activity, an older toast and grid-spacing utility package, old accessors on the selected album, and the old drag-to-select touch classes. The sibling album list screen is moving to the shared base activity and helpers at the same time. This picker should build against those too, and keep its behaviour: tap to select, select-all, long-press then drag across the grid, a prompt when nothing is chosen, and the chosen paths returned under "hide_photos".

Today PhotosByAlbumActivity extends ClockBaseActivity, whose attachBaseContext takes a nullable Context that it force-unwraps before ViewPump wraps it. It adds spacing to the grid with utils.GridSpacingDecoration and shows its "select a picture" or "select a video" prompt through utils.ToastUtil. It reads the album title and path list from the selected album through getAlbumName() and getImagePaths(). Drag selection runs through a DragSelectionTouchListener that long-press starts with startDragSelection(position), and a DragSelectionProcessor built from a SelectionCallback and configured with withMode.

The picker has to move because the things it leans on are changing underneath it. Another screen in the vault already uses ClockBaseActivity with a binding type parameter, so the bare form this class uses probably no longer fits. The sibling PhotoAlbumsActivity is switching to com.example.jdrodi.BaseActivity and helpers.GridSpacingItemDecoration. helpers.MessageHelper with showToast is what other screens now call. I am following that same route rather than rebuilding this screen on the generic ClockBaseActivity. That would mean adding a view binding for a layout that still works through findViewById, and it would leave the picker unlike its sibling. Because the new base class takes a non-null Context in attachBaseContext, I can drop the `!!`.

For drag selection I am moving the screen onto the new small pair in the dragrecyclerview package. DragListener is a RecyclerView.OnItemTouchListener that is armed by startDrag and disarmed on ACTION_UP or ACTION_CANCEL. DragSelectionProcessor reports changes through SelectionCallbacks: getSelectedItems, isSelected and setSelection. The renames follow from that. SelectionCallback becomes SelectionCallbacks, getSelection becomes getSelectedItems, updateSelection becomes setSelection, withMode becomes setMode, and withSelectListener becomes setProcessor. The listener still has to sit on the RecyclerView itself, and the long-press handler still returns true so that no plain click follows.

The edge cases sit in the range bounds. The processor passes an exclusive end. onSelectionStarted sends start to start+1, and onSelectChange sends end+1. So I need to check that adapter.selectRange treats its second argument as exclusive. If it does not, every drag step would catch one item too many. A long press now selects the pressed item itself through onSelectionStarted, so I should make sure the long-press path does not also toggle it elsewhere and undo it. The processor only knows Mode.Simple. Whatever selectionMode is declared as must be that enum value, or the screen will not compile. In Simple mode, dragging back toward the start unselects the items the range leaves behind, and I want that to match what users expect from this grid.

Other pieces move with this. The selected album's data now comes from its folder_name and folder_images properties. photoPaths is an ArrayList<String>, so folder_images needs that exact type, and I still need to check that. PhotoAlbumsActivity gets the same base-class, context and decoration changes. I also need to look at what else still imports the old utils classes or the old drag classes, so that nothing is left pointing at code that is going away.

A test should pin down drag selection. A long press then a move across several cells should select exactly those cells. Moving back should unselect the cells left behind. The title should update after each step, and lifting the finger should end the drag. The select-all action should also select every path, and a confirm with nothing chosen should show the prompt for the current media type and keep the screen open. A confirm with a selection should finish with the chosen paths under "hide_photos".